Worlds set up with an earlier version keep their ghost rules (such as maximumGhosts and expirationSeconds) in the world's serverconfig folder. The mod now registers its config as a synced config, so those settings are no longer picked up and the world quietly falls back to defaults. Existing worlds should keep their configured rules automatically when the server starts.

The entrypoint registers weltatec-server.toml as ModConfig.Type.SYNCED, which probably means NeoForge now looks for it under the world's syncedconfig folder. Nothing carries over an older world's serverconfig/weltatec-server.toml, so an admin's tuned values are ignored. I want a small migration that runs on ServerAboutToStartEvent, given event.getServer().getWorldPath(LevelResource.ROOT). That hook runs before ServerStartedEvent, where GhostManager starts, but I still need to confirm that per-world configs are loaded after it fires. A one-off manual step for admins would be easy to miss, so doing it at startup seems better.

Edge cases decide the behaviour. If syncedconfig/weltatec-server.toml already exists, it wins and stays untouched, because the admin may have edited it since. If there is no old file, nothing happens. If syncedconfig exists but is a plain file rather than a folder, I throw IllegalStateException and leave it intact instead of overwriting it. The test should pin down three things: an old world ends up with the same contents in syncedconfig and exactly one file there, so no temp files are left behind; an existing target keeps its contents; and the blocked case throws while the obstructing file survives.